In the programme, tapping the filter button while the filter screen is already open should not change where the user returns. The programme list must stay the screen to go back to, so that choosing a tag still returns to the filtered list and does not leave the user stuck on the filter.

The programme activity opens the Filter fragment in fragmentBox and probably remembers the current screen as the one to return to whenever the filter button (navigation_filer) is pressed. If that button is pressed again while Filter is already shown, the Filter itself probably becomes the remembered screen. The list is then lost, and picking a tag has nowhere sensible to go back to. I plan to make the handler notice that Filter is already showing and keep the earlier return target, rather than overwrite it. I prefer this to ignoring the click outright, because the click handling should stay uniform and only the remembered target is wrong.

In ProgrammeTest, once the filter screen is open I press navigation_filer again. Then I check that the tag names are unchanged, including the "without tags" entry. After that, tapping "Clinical pharmacy" should still lead back to the list, now filtered.